Every caller that creates a reward-ad listener must implement all eight IRewardPopListener callbacks, even when it only cares about one or two. The result is long runs of empty overrides that hide the real behaviour. Callers should be able to write only the callbacks they actually use.

Right now IRewardPopListener is a plain interface with eight methods: onAdClick, onAdClose, onAdDisable, onAdShow, onFetchAdFailed, onFetchAdSuccess, onReward and onVideoComplete. Callers such as TaskVideoView, AdDialogFragment and RewardAdActivity each write an anonymous class that overrides all of them. Most of the bodies are empty, and each of these files imports IMaterial only to satisfy the empty onFetchAdSuccess signature. The useful logic, like claim(), finish() or the failure toast, gets lost among them. I could make the methods Java 8 default methods, but the project's language level needs a check first. A nested no-op Adapter class works either way and keeps the interface contract itself unchanged.

So I'll add a static nested Adapter inside the interface that implements every method as a no-op. Then I'll switch each caller to extend it, keep only the overrides with real bodies, and drop the IMaterial imports that are no longer used. Other implementers outside these files may benefit too and need a look. Nothing in behaviour changes. A test should check that each caller's remaining callbacks still fire and that the callbacks it left out are harmless no-ops.